After saving an image from the layer editor, the saved-image screen offers a Home action, but using it should bring the user back to the app's main screen rather than leaving them in the editor. Today the editor has no way to react to that Home choice, so the user has to back out by hand.

LayerEditorActivity registers several launchers with StartActivityForResult, including premiumLauncher, imageLauncher and photoPickerLauncher. Each of these routes its result through LayerEditorResultListener with a numeric code. None of them covers the saved-image screen, so the editor never learns what the user chose there. I'm adding a dedicated launcher for that screen. When the result is Activity.RESULT_OK, which I'm treating as the Home choice, it starts the main activity from MainIntents.createMainActivityIntent with FLAG_ACTIVITY_CLEAR_TOP. If the main activity is already in the task, that flag brings it back to the top and clears the editor above it. Any other result, such as a plain back press, leaves the user in the editor.

I'm using an inline lambda rather than adding another code to LayerEditorResultListener. The behaviour is one line and unrelated to the listener's other cases. The call site that currently opens the save screen probably still uses startActivity. It has to switch to saveImageLauncher.launch. The saved-image screen also has to call setResult(RESULT_OK) before finishing on Home. Both of those still need a look. A test should check two things: Home returns the user to the main screen with the editor gone, and back returns them to the editor.